The home screen has two problems. When the banner area is refreshed, the header spacing above it is sometimes wrong: its bottom margin is only cleared in one path, not on every banner refresh. Separately, loading the cached workspace custom menu config can leave a broken state. A failed parse leaves an empty list that blocks any later reload, and a menu load on another thread can see the list half filled. Both should behave reliably.

In the banner branch of the home rendering, `mHomeHeadHolder.setMarginBottom(0)` sits inside the inner block that creates the advertising holder, sets its radius and adds its root view to `mLlAdvContainer`. So the margin is cleared only when that block runs, probably just the first time. On later refreshes, or if something else resets the header margin, the header keeps a bottom gap above the banners. I'll call it every time banners are shown, right after that inner block and still inside the banner branch. That keeps the call cheap and idempotent, and it doesn't change when the advertising holder itself is built.

In the cache load, the code assigns a fresh `ArrayList` to `mWorkspaceCustomMenuConfigs` before parsing, then adds matching entries in a loop. If `JSON.parseArray` throws, or returns null and the loop fails, the catch swallows it and the field is left as an empty, non-null list, which the existing comment says blocks a reload. Another thread reading the field during the loop can also see a partial list. I'll build the filtered list in a local variable and assign the field only after the loop finishes. A failed parse then leaves the field unchanged, so null if it was null. I still need to check how readers of the field decide to reload. A test should feed malformed cache data and confirm the field stays null. It should also feed valid data with mixed `appConfigName` values and confirm that only the "jzhomeland_quancheng" entries are kept.